The gallery media adapter treats "no selection mode" as the bare number 0 in three places: the starting mode, whether the play icon shows, and whether a tap opens the media or toggles selection. The selection-mode definitions on AbsMediaFragment already have a named default. The adapter should use that named default, so it cannot drift from the fragment's definition, and reads and lint-checks like the rest of the selection-mode code.

Today mMode starts at 0. In the view holder, mPlayButton shows only when mode == 0 and the media is a video. The click listener calls onMediaClicked only when a listener is set and mode == 0; otherwise it flips mLayout's selected state. The field is annotated with @AbsMediaFragment.SelectionMode, so a raw 0 probably trips the annotation check or at least hides what it means. If the fragment ever changes the value of its default, these three spots would silently break. I'll replace each literal 0 with AbsMediaFragment.DEFAULT_MODE rather than adding a local constant, because a second definition inside the adapter would reintroduce the same drift risk.

This is meant to change nothing at runtime, but only if DEFAULT_MODE really is 0, so I still need to check its value in AbsMediaFragment. I'll also look for any other place in this adapter, or in callers passing a mode in, that still uses 0 for the default. A test should pin down two cases. In the default mode, a video shows the play icon and a tap with a listener calls onMediaClicked. In any other selection mode, the play icon is hidden and a tap toggles selection.